Device requests turn server return codes into messages through several overlapping classes. Most use `DevErrorCode`, at least one uses `DeviceErrorCode`, and the tfmgr package has its own. Use one consistently named error-code lookup so every caller gets messages from the same place.

Right now DevGetRealVideoRequest parses the response with Gson and passes `data.rtn` through to the callback. The message comes from `DevErrorCode.getMessageByCode(data.rtn)`, and a parse exception becomes -1. The sibling requests (tag list, time list, image, updated video and others) do the same through `DevErrorCode`. UsbRemoveRequest instead calls `DeviceErrorCode.getMessageByCode(-99)`. MineFragment imports a different `DevErrorCode` from the tfmgr subpackage. The names drift, and each caller has to guess which class it needs.

I am consolidating on `ErrorCode` in the protocol package and switching this class's import and lookup call to it. The rtn pass-through and the -1 exception path stay as they are. The tfmgr class gets the same simple name. MineFragment imports both, so there it has to be fully qualified as `com.welnora.minecloud.device.protocol.tfmgr.ErrorCode` to avoid a clash. A test should check that `getMessageByCode` still returns the same text for the codes these requests see, and that -99 still maps the way it did before.